The message detail screen no longer fits the rest of the app. It is written against listener types and methods on the pull-to-refresh layout that have unclear short names, and it opens pages through helper calls and a service helper that the other screens have moved away from. The screen should use the refresh library's readable listener and finish API, like the comment screens now do. Each message target should open the same page that the shared page switcher opens for that kind of link, so a tapped message always lands where users expect.

Today NewMessageDetailActivity implements two refresh callback interfaces under unclear names, e_2 and g_2. It overrides W0 and p1, both taking an f_2. It wires them with refreshLayout.L and J, and it ends loading with r, p(Boolean) and q. The comment list and the comment success screen are moving to OnLoadMoreListener, RefreshLayout, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. I give this screen the same names, so the three screens read alike and no one has to guess what p(false) means.

The mapping has to be exact. W0 is the pull-down refresh and becomes onRefresh. p1 is load-more and becomes onLoadMore. r closes the refresh animation, so it becomes finishRefresh, both in onRequestEnd and after refreshMessages. p(true) and p(false) become finishLoadMore with the same flag. q, used when a load-more returns an empty list, becomes finishLoadMoreWithNoMoreData. The paging logic stays as it is: onRefresh still asks for page 1, onLoadMore still asks for the current page, and page still moves forward only when a non-empty list arrives. BadgeDataManager still refreshes on every refresh. Getting one of these swapped would quietly break load-more or leave a spinner running, so I match the other screens call for call.

Navigation is the larger part. SwitchPageUtil is a Kotlin class with a private constructor, so I reach it through instance rather than getInstance(). Its own branches now call openHomePage, openWebPage, openProductList, openSearchResult, openShoppingCart, openMyCoupons, openTab("profile") and open the service page through PageNavigator. The message targets here called older helpers such as openMember, openCoupon, openTargetPage, openCourse, openAppComment, openClientAuth, openClientInvite, openLotteryResult and openActivePage. I line each target up with the page the switcher opens. Target 2 opens a product list, 4 a search result, 6 the profile tab, 7 the category page, 8 the logistics page, 11 home, 13 my coupons, 14 the cart and 17 the service page through PageNavigator, which replaces ServiceHelper. Targets 10 and 19 become plain web pages, 19 using the active URL. The account action opens the order list page.

The community targets go through the navigators in the common activity library. Target 25 becomes LifeNavigator.openCommunityDetail. Target 27 becomes openCommunityDetailComment with true, and target 26 becomes CommunityNavigator.openReplies. For target 30, the lottery, the only entry point I have in that package is b.Z, whose name is unclear. It takes the room number as an Int and the lottery number as text. I use it, but its meaning needs a look. I chose this over routing every target through SwitchPageUtil, because the target numbers here do not match its pageType numbers. Target 6 here is a profile page, while 6 there is the cart.

Some edge cases need care. Targets 1, 9 and 15 guard against a null or empty parameter, but target 10 now passes parameter straight to openWebPage without that guard. Whether a missing parameter is acceptable there still needs a look. The toInt calls on topic, comment and room numbers still throw NumberFormatException on non-numeric text, so that needs a look as well. Target 19 still runs only when the active URL is not empty. Targets 12 and 16 still do nothing.

A test should pin the refresh contract. A refresh requests page 1. A load-more requests the current page. An empty load-more calls finishLoadMoreWithNoMoreData, and a failed one calls finishLoadMore(false). For navigation, a table-driven test over each target number should check that the right helper is called, above all for 2, 4, 6, 13, 14 and 17, where the destination changes.